The data binding implementations compare variable ids against hard-coded integers such as 31 for messageFrgVM, instead of using the BR constants. If BR ids are renumbered, for example when a variable is added, setVariable and notifyPropertyChanged quietly mismatch. Bindings should stay correct no matter how BR is numbered.

Right now setVariable in MessageFrgBindingImpl accepts only variableId 31 and routes it to setMessageFrgVM. Any other id returns false. The setter then calls notifyPropertyChanged(31). That literal only works while BR.messageFrgVM happens to equal 31, and BR is regenerated whenever binding variables change. The same pattern is in the other binding classes, for example 24 for searchActVM, 37 for loginActVM, and 3 for the baselib webViewActVM. So I'm replacing each literal with the matching BR field, in both the setVariable check and the notifyPropertyChanged call, so they always agree.

Each class has to reference the BR of the module that owns its variable. WebViewActBindingImpl uses lq.yz.yuyinfang.baselib.BR, while the app-module bindings use lq.yz.yuyinfang.BR. I'm writing the names fully qualified to avoid import clashes between the two BR classes. Some comments still mention the numeric ids and probably need a look. A test should call setVariable with the BR id and check it returns true and sets the VM, call it with any other id and check it returns false, and check that the property-change notification carries the BR id.